The shared logging helper and the application-context singleton have moved to new names across the codebase, but the patch-ad business code still refers to the old `Logger2` and `AppInstance`. Until it catches up, this module depends on names the rest of the project is leaving behind, and it can break the build once they go. The ad code should use the same logging and app-context entry points as everything else. The ad request flow, its failure reporting, click and download tracking, exposure reporting and install checks must all behave exactly as they do now.

Today the patch-ad business class logs through `Logger2.d` in two places. Both are inside `checkRequest`: one when the server config key turns patch ads off, and one in the result callback that forwards an ad only if `success`, `data` is non-null and `checkAdData(data)` passes. It reaches the application context through `AppInstance.getInstance().appContext` in several places. These are `isAppNotInstalled` for the APP type code, `sendClickTracks` and `sendDownloadTracks` (which create one `ThirdPartyUrlRequester` per URL), `reportExposure` (which passes the context to `AdMonitorManager.onViewabilityExpose`), and the three failure paths of the request observer, which call `AdHelper.reportAdFailure`.

The need comes from outside this file. The logger is moving to `CommonLog` and the context singleton to `AppContextHolder`, and sibling code is being switched over at the same time. The sign-in manager, the market download helper and the market helper all make the same swap. If this file keeps the old imports, it either stops compiling when the old names go away or keeps a second path to the same functionality alive. So this is a mechanical rename with no change in behaviour.

I could leave the old names in place as aliases, or wrap the context lookup in a local helper so the file depends on one spot. But every other caller is being pointed straight at the new classes, so following that pattern keeps things consistent and easy to search. I'll swap the two imports and update each call site in place. The call shapes stay the same: `getInstance().appContext` and the static `d` logging call. Whether the new classes expose exactly that shape still needs a quick check. The market helper uses the `getAppContext()` form and a varargs `i` with a `%s` format string, which suggests the API is carried over unchanged, but I'll confirm it compiles rather than assume.

Several details have to stay exactly as they are. The null guard in `isAppNotInstalled` (`appContext != null && AppUtils.isPackageInstalled(...)`) should stay, since the new holder may still return null before the application is set up. The failure codes must not move. `onError` reports "-1" with "exception" before telling the caller. The success path reports `response.first.ret` when the response is not successful, reports "-1" with "data is null" when parsing yields nothing, and then invokes the callback with `result != null` either way. The log message text should stay the same too, including the existing "checkRequest patchAd is enabled" message. That message fires when the feature is turned off, which is misleading, but rewording log text is outside a pure rename.

Other code changes alongside this. The three sibling files get the same import and call-site swap, and other modules probably still use the old names and need the same treatment. I'll search the project for the remaining `Logger2` and `AppInstance` references so nothing is left depending on the old classes when they are removed.

For tests, the main check is that the module builds against the new names. Beyond that, a unit test around the request observer should pin down behaviour. On error, `reportAdFailure` gets "-1" and "exception", and the callback gets `false` with the error message. An unsuccessful response reports its ret code. A successful response with no parsable ad reports "-1" and "data is null" and calls back with `false`. A test for `isAppNotInstalled` with a null context, if the holder can be stubbed, would also confirm the guard still holds.